The scraping and query code uses misleading local variable names. In the college news parser, a `News` object is called `talk`, which makes it read like something else. Similar leftovers, such as `talk`, `e`/`ee` and `zuoWeiObject`, appear in neighbouring HTTP helpers. The names should match what each variable holds so the parsing code is easier to follow and maintain. Behaviour must not change.

In `CopyOfCollegeHttp`, the loop picks out elements that contain an `img`. For each one it builds a `News`, fills in the title from the image's alt, the description from the `em` text, and the URL from the first link's href. It strips ".thumb.jpg" from the image src and prefixes the site root when the src doesn't start with "http", then appends the object to `list`. All of that lives in a variable named `talk`, probably carried over from a similar parser for another type. I am renaming it to `news` to match its type. The other helpers get the same cleanup: `slide` and `item` replace `talk` and a shadowing-style `e` in `SlideHttp`, the Bmob exception goes from `ee` to `e`, and `results` replaces `zuoWeiObject` in `QueryHttp`.

The rename has to be purely local. Every setter call and the `list.add` need updating together, and no logic should be touched, including the `startsWith("http")` branch and the thumb-suffix replacement. The compiler will catch any missed reference. A test should confirm unchanged output, with title, desc, url and image resolved exactly as before for both relative and absolute image paths.